When someone starts a single audio item from an announcement's details page, the page hands the app-wide player its own copy of the audio list. That copy is made with an older list helper. The project now wants one shared way to deep-copy lists. This page should use it too, so the global player's list stays independent of the page's list.

Today, in two branches of the play handling, the activity fills AppApplication.AudioList with ListUtils.deepCopy(audioList) and then sets AudioPlayPosition to 0. Both branches run only when audioList.size() == 1. The first is when nothing is playing and there is no mini player, and it then calls showMiniAudio(false). The second is inside the branch that otherwise pauses via getMiniAudio(), and it posts MainAudioOpen. The copy matters because the player keeps AudioList after the page goes away. If it shared list or item references with the page, later edits to the page's list would leak into playback.

I'm switching both calls to ListDeepCopy.copyList and changing the import to match. This takes the page onto the project's common copy helper instead of keeping a second, separate one. I still need to check that no other call in this file relies on ListUtils, and that the new helper gives back a truly independent list of the same element type. The surrounding branching and the position reset stay as they are. A test should start playback of a single-item list, then change the page's audioList and the bean inside it, and check that AppApplication.AudioList and its item do not change.